The test packages under jobs are named by opaque letters (jobsA, jobsC, jobsD, jobsG), and class comments cite "Area I", "Area D" and so on. Neither tells a reader what a suite covers. Packages and comments should name the feature they test, so the tests can be found without a legend.

AccountStatusTest sits in jobs.jobsD and extends RecordJobTest. Its class comment begins with "Area I:", a lettered area that is not even D, so the letter tells a reader nothing. The jobsD package holds the client-record suites: communication records, investment statistics, the investment calendar and account status. I'm renaming it to jobs.record and dropping the "Area X" prefix, leaving only the plain description of what each test covers. The same treatment applies to the other packages: jobsA becomes start, jobsC becomes contact, and jobsG becomes product, where GTest also becomes ProductScreens.

RecordJobTest is package-private, so every subclass has to move with it, or the code won't compile. Its own comment, which mentions "jobsD tests", needs rewording too. Comments elsewhere that point to seed-jobsG.json now cite seed-products.json, so the seed file rename has to happen in step. I still need to grep for leftover jobsX references in other comments, resources and build config. No behaviour changes. The check is that the suites compile and pass unchanged in their new packages.